The payment interactor that purchases courses is being reorganized, and the course video screen still points at the old class and its nested implementation. The screen should keep working against the reorganized payment code, so that confirming the pay dialog still buys the course.

Today, when the user taps the positive action in the pay confirmation dialog, CourseVideoComponent creates a PayInteractor.PayApiImpl and calls payCourse with courseInfo.courseId. It then observes the CoursePayResult on the main thread, with the work subscribed on a new thread. The payment interactor is being renamed to PayInteracotr, and its nested implementation becomes DefaultCoursePayer. Once that happens, this file's import and its construction call no longer resolve. I am not sure why the new class name is spelled that way. I keep it exactly as written so it matches the declaration.

The smallest fix is to update the import and the construction site. I leave the payCourse call, the scheduler choice and the Subscriber untouched. This assumes DefaultCoursePayer keeps a no-argument constructor and payCourse keeps its old signature, returning something that emits CoursePayResult. I still need to check both. Other callers of the old names probably need the same update. A test should confirm that confirming the dialog still calls payCourse with the right course id, and that the result is delivered to the subscriber on the main thread.